The coupons test opens the promo-code flow through a shortcut. It builds the flow navigator from the app component and calls it directly, because the booking screen that hosts the side menu used to be unbuildable. That screen now builds, so the test never checks the path a passenger actually takes. The test should reach the coupons flow the way a user does, from the launcher to the booking screen, then the side menu, then its promo-code item. It should confirm that this starts the coupons activity, then go on listing and redeeming codes as before.

Right now listsTheAccountsCouponsAndRedeemsACode signs the user in with backend.signIn on a personal account. It then calls ManageCouponsFlowNavigator(...).openManageCoupons() on the AppComponent's flow navigator and reads Robolectric's nextStartedActivity. Its comment says this is a workaround: the booking screen hosting the menu wasn't built. Since the booking screen runs now, this test should follow the real route. The profile and payment-methods tests are moving the same way.

I'll make the account with BookingScreen.onboardedUser(backend, "eve@example.com") so the launcher lands on the booking screen and not on onboarding. Then I'll use BookingScreen.fromMenu(BookingScreen.startFromLauncher(), the menu_screen_button_promo_codes string). That helper taps the menu button, waits for menuOpen, clicks the item and returns the started Intent. It finds the item by the app's own string, so no text gets hardcoded.

The booking screen contains a Google map, so the class needs the ShadowMapView shadow and the maps package instrumented. Both go in a class-level @Config, as in the payments test. The imports for AppComponent, ManageCouponsFlowNavigator, shadowOf and signIn are no longer used and can go.

One edge case is the promo item itself. The menu shows it only when IsPromoCodeEnabledUseCase is true, so the test's backend configuration probably has to enable it; I should check that. The assertion that the Intent targets ManageCouponsFlowActivity stays. It now pins down that tapping the menu item launches the coupons flow. After that the rest of the test still lists the account's coupons and redeems a code.